The radio code is full of bare magic numbers: the tag-type ID used when reading the saved inventory, the detune cutoff shared by link quality and jamming, and the default block transmit range. Replace them with named values so intent is clear and the shared limits cannot drift apart.

In RadioBlockEntity's load path, the saved inventory list is read with the literal 10 as the element type. That number is the compound-tag type ID, but nothing at the call site says so. The cleanest fix is to use the constant Minecraft already defines on Tag, here Tag.f_178203_, which is presumably the compound-type constant whose name is unclear. That means importing net.minecraft.nbt.Tag and changing nothing else. The value stays the same, so existing saves load as before.

The same cleanup applies elsewhere. RadioLink.detuneQuality and RadioRebJam both cut off at a detune greater than 10, and findNearbyBlock defaults to 5.0. Pointing them at shared constants on RadioModes keeps link and jam behaviour in step. Those constants must equal the old literals, which still needs checking. A test should load a block entity from a tag with a stored Inventory list and confirm the items are restored. Another should check that detune quality is -1 just past the cutoff and not at it.